Several Android calls in the codebase pass raw magic values where the framework provides named constants. One example is the bare 0 passed as the SharedPreferences mode in the UUID provider's query. These should use the framework constants so the intent is readable and lint stays quiet.

In UuidProvider.query I open the "uuid_provider" preferences with getSharedPreferences and pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know the numeric encoding to see that the file is private to the app, and static analysis tends to flag bare mode integers. The same pattern shows up in NetworkInfoHelper, which passes the strings "connectivity" and "phone" to getSystemService. I am cleaning those up together.

The fix is to use Context.MODE_PRIVATE. That means importing android.content.Context, which this file does not import yet. I am deliberately not changing the preferences name, the key UuidContract.COLUMN_UUID, or the generate-and-store logic, so existing stored UUIDs keep resolving. Since the constant's value is unchanged, a test only needs to confirm that repeated queries still return the same persisted UUID. Other call sites using literal modes or service names probably deserve a look too.